The public field in BlockBase that keeps a block's raw name has an unclear, meaningless name, and ItemBase has the same problem. Anyone reading or subclassing these bases can't tell what the field holds. Both should use a clear name that matches each other.

BlockBase sets the block's creative tab, then its unlocalized name and texture from the name it is given. It then stores that same raw name in a public String field named field_149770_b. getCustomUnlocalizedName returns that field so callers get the name without the "tile." prefix. The field's name says nothing about what it holds. Only the Javadoc explains it. ItemBase follows the same pattern with field_77774_bZ. I want one descriptive name, unlocalizedName, in both classes so the block and item bases read the same way.

The behaviour stays identical. The constructor still assigns the raw name, and the getter still returns it unchanged. The field is public, and the ItemBase comment says subclasses read it as their registry name in preInit. So every subclass or other code that touches the old field names still needs a look and an update. It is also worth checking that the new name does not clash with or hide a member of Block or Item. A test should confirm that getCustomUnlocalizedName still returns exactly the name passed to the constructor, with no prefix.